The Facebook login handler refers to the Facebook SDK only through short, unclear names such as d0, f0, h0, u and o0, and calls methods like n(), m() and o(). These names are not the SDK's documented API, so the handler is hard to read and does not line up with the SDK the rest of the app targets. It should use the SDK's public classes and methods while keeping login, cancel, error and logout behaviour the same. The one visible difference: a login error should report as "LoginError:com.facebook.FacebookException: …".

Today the handler works like this. On each login that needs the dialog, `initFacebook` builds a fresh callback manager and registers a callback with the login manager. Cancel sets code 1 with idToken "Cancel". An error sets code 2 with "LoginError:" followed by the exception's `toString()`. Success takes the access token from the result. If that token is null or expired, the result is code 2 with "facebook accessToken is null or expired". Otherwise `storeToken` copies the user id and token string. Sign-in checks the current token first, and a valid one skips the dialog. Otherwise it registers a callback with ActivityHelper under the SDK's Login request code and starts a read-permissions login for "public_profile". Logout with no valid token only clears the local session. With a valid token it first sends a DELETE to "/<userId>/permissions/" and logs out once the response arrives.

The trouble is that every SDK reference uses an opaque name. I have to match each one to the documented type by how it is used. `u` is the access token, with `u.d()` as the current token, `n()` as the user id, `m()` as the token string and `o()` as the expiry check. `d0` is the callback manager and `d0.a_2.a()` its factory. `f0` is the callback interface, `h0` the exception, and `com.facebook.login.d0` the login manager, with `g()`, `q`, `l` and `m` covering instance, register, read-permissions login and logout. `o0`, `r0` and `s0` are the graph request, response and HTTP method. `v.c_2.Login.b()` is the Login request-code offset.

I am doing a straight rename onto the public API rather than wrapping these names in a helper layer. A wrapper would keep the unclear names alive and add code with no benefit. The control flow stays as it is, including the fresh callback manager on every login and the null check in `onActivityResult` that ignores results arriving before `initFacebook` has run. Changing those is a separate question.

The risk lies in the mapping, not the shape of the code, so I need to read the single-letter callbacks carefully. `a()` has no argument and sets code 1, so it is `onCancel`. `c` takes the exception, so it is `onError`. `b` takes the login result, so it is `onSuccess`. Swapping `n()` and `m()` would quietly put the token into `result.id`, so I confirm `getUserId` feeds `id` and `getToken` feeds `idToken`. The request code passed to ActivityHelper has to be the Login offset's `toRequestCode()`, or the dialog result never comes back here. In logout, the graph request still uses the current token, a null parameter bundle and DELETE, and `executeAsync` replaces `k()`.

Other code has to move with this. The share manager's callbacks are typed on an unclear `a_2`, which becomes `Sharer.Result`. The social test asserts the error message, which now carries the real exception class name, so that expectation changes to "LoginError:com.facebook.FacebookException: denied". Other files that touch the SDK probably need the same treatment and still need a look.

Tests should pin down the visible results. A denied login gives code 2 with the FacebookException message. A cancel gives code 1 and "Cancel". A successful login returning token and user id stores them in the right fields. A second sign-in with a valid cached token reports success without opening the dialog. Logout with a valid token fires the permissions DELETE before notifying the listener, and logout without one notifies right away.